The HTTP calls in BaseFragment, and the same pattern in several other fragments, wrap the result of EasyHttp.post(...).api(request) in an explicit PostRequest cast before calling request(...). The cast and its import are noise that makes these call sites harder to read. They should read as plain fluent chains, with the same requests and callbacks as before.

In BaseFragment two methods build a request object, set Authorization, userId and other fields, then call ((PostRequest) EasyHttp.post(BaseFragment.this).api(request)).request(new HttpCallbackProxy<...>(...)). The only reason for the cast is to reach request(). I expect api() to already return the concrete post request type through the library's generic builder, so the cast is redundant. I'll confirm that against the EasyHttp version in use before relying on it. If so, I can drop the cast and the com.hjq.http.request.PostRequest import and leave the chain fluent. The callback bodies and the request fields stay exactly as they are.

The same cast shows up in LiveFragment, OnlineViewFragment and HomeFragment, so I'll clean those at the same time. HomeFragment breaks its chains across lines after the dot, and I'll keep that layout. While I'm at it, I'll also drop the redundant String cast in ArticleGuideFragment's switch and the DataList cast in TodayActivitysFragment, since their types are already declared. Nothing should change at runtime, so the real check is that everything compiles with no unchecked or raw-type warnings. After that, a quick smoke test of the login and list requests should confirm the callbacks still fire.